The two Provider<Object> fields on AppComponent that hold the LoginView and AppUpdateAlertActivity injector factories are named loginPresenter and updatePresenter. That misleads anyone reading the injector wiring. They should have names that say which view's injector factory each one holds.

Right now ApplicationInstance's androidInjector, when no user is signed in, casts appComponent.loginPresenter and appComponent.updatePresenter to Provider<AndroidInjector.Factory<*>>. It registers them for LoginView and AppUpdateAlertActivity. AppComponent fills those fields with ComponentModule(self) and ComponentProvider(self), and its own dispatcher map uses them for the same two classes. None of that is a presenter. They are injector factories, as the comment in AppComponent already says. The neighbouring fields cameraTakeViewFactory and previewTakeViewFactory follow a view-plus-Factory pattern, so I'm renaming to loginViewFactory and appUpdateAlertActivityFactory to match. The odd names of other fields, like caseRepository typed as VersionPreferences, are tempting to fix too, but I'm keeping this scoped to the two injector fields.

This is a pure rename, and the values assigned stay the same. The field declarations, the constructor assignments, the builder map in AppComponent, and both reads in ApplicationInstance all need updating. Any other references to the old names probably exist elsewhere and still need a look. A test should check that, with no signed-in user, LoginView and AppUpdateAlertActivity still inject through the returned dispatcher.